The cobalt recipe classes (the armor pieces, sword, pickaxe and others) are cluttered with redundant casts. Every stack count and enchantment level is written as a cast such as (int) (1) or (int) 10, even though these are already plain int literals. That makes the long ingredient arrays in the recipe registrations harder to read and review. I want these casts gone across the recipe code so each count and level reads as a plain number. Every recipe must still register under the same id, with the same pattern, ingredients, output count and enchantment level.

In this legs recipe class, load builds the output stack for mcreator_cobaltArmor.legs with a count written as (int) (1). It applies Enchantments.field_185307_s with the level written as (int) 10. It then registers a shaped recipe under "testreleasefornothingness:cobaltarmorrlegs" with the pattern "012", "3 5", "6 8". Each of the seven keys maps to an Ingredient holding one mcreator_cobalt.block stack, and each of those stacks has its own (int) (1). The casts turn an int literal into an int, so they do nothing. They only add noise, and in an array repeated seven times the noise is what makes the recipe hard to check by eye.

My plan is a purely textual cleanup. I replace (int) (1) with 1 and (int) 10 with 10, and I leave the structure alone: the pattern strings, the key characters, the ResourceLocation ids and the group "custom" all stay as they are. I could also pull the repeated cobalt Ingredient out into one local variable, since the code clearly suggests it. But that changes the shape of every recipe file, makes review harder, and goes beyond removing casts. I will keep it separate if anyone wants it.

The same edit applies to the boots, head and body armor recipes, the sword recipe (level 2 for field_185304_p) and the pickaxe recipe, which also has a smelting stack. Other recipe classes probably carry the same pattern, so I should search the rest of the project for remaining (int) casts. Overload resolution does not change, because the argument types are identical with or without the cast. The bytecode should come out the same. A test, or a quick in-game check, should confirm that each recipe id still exists with the same pattern and ingredients. It should also confirm that the crafted legs come out as a single item carrying field_185307_s at level 10.